The search view callbacks have vague names. accept, follow, confirm, cancel and showWords say nothing about what the fragment is asked to do. The ranking lists use onLoadStart and onLoadComplete for what seems to be the same start and finish signals. Rename the search view callbacks so each says what it shows or reacts to. Align the loading start and finish callbacks across views so one name means one thing. Paging and refresh behaviour stay as they are.

In the special search fragment, accept(SearchEntity) handles an incoming page of results. On an empty result it shows the no-content loading view when page is 1. Otherwise it replaces the list on the first page and appends on later ones. follow, confirm and showWords are empty here. cancel finishes both the refresh and the load-more on smartRefreshLayout. The names read like a generic consumer, so it is hard to tell which one renders results and which one ends loading. The ranking fragments already carry a start/finish pair under other names. I rename accept to showSearchResult, follow to showFollowResult, showWords to showSuggestions, confirm to onConfirm and cancel to onCancel. The comments in onRefresh and on onLoadMore refer to accept, so they change too.

These are interface overrides, so the view interface in the search contract probably needs the same renames. So do its presenter call sites and the task search fragment. Other views that share the interface also change: the ranking lists move onLoadStart and onLoadComplete to onConfirm and onCancel. The comment in BlogRankListFragment about the loading flag follows the new names. CommentDialog gains empty onConfirm and onCancel. Method bodies stay as they are, so behaviour should not shift. A test should still pin down that the first page replaces the list, later pages append, and refresh resets page to 1. It should also check that onCancel stops both refresh and load-more indicators.